When the audio Bible reads a chapter to its end, the play/pause toggle and the notification keep showing the "playing" state. They should flip back to Play once the last verse is spoken. A reading that is stopped and then started again must stay on until its own last verse. Without this, the controls lie about what the app is doing.

Today each verse is queued with QUEUE_ADD and a null params map, so no utterance id is set. The engine probably never calls onUtteranceCompleted at all. Even when it does, the handler checks tts.isSpeaking() and touches playPauseToggle from the engine's own thread. That check is unreliable: a stopped verse also reports completion, and a fresh reading can already be queued by then. I'll give each queued verse an increasing id, keep the last one queued in lastUtteranceId, and uncheck the toggle only when the completed id equals it. Stale completions from a stopped reading then do nothing. The toggle change is posted to the main looper instead of running on the engine thread.

In the activity test, I fire the shadow's OnInitListener with SUCCESS so the engine counts as ready and reports each verse as done. I keep the earlier assertions: picking a verse turns the toggle on and the notification shows Pause. After a new chapter is selected and read through, the toggle must be unchecked, MusicService.audioPlaying false, and the notification action "Play".